In the remote-service execution manager factory, the provider holding the LocaleProvider is called storageProvider. The name suggests storage, and the class comment even uses it as its example of a misleading field. Anyone rewiring the factory has to check every field's type instead of trusting its name, which invites wrong hookups. The LocaleProvider dependency should carry a name that says what it is, in the field, the constructors and the static factory method. The class comment should stop citing a mismatch that no longer exists. Sibling factories are getting the same cleanup.

Today RemoteServiceManagerFactory keeps a `javax.inject.Provider<LocaleProvider>` in a field named storageProvider. The constructor takes it under that name and checks it with an assert before storing it. The get path calls `storageProvider.get()` and passes the result to the ExecutionManager in the slot after `logger.get()` and before `remote360Provider.get()`. The static factory method declares the same parameter and forwards it in the same position. The class Javadoc warns that field names don't match their types. It gives two examples: commonProvider holds Session2 and storageProvider holds LocaleProvider.

The problem is the name, not the behaviour. "Storage" suggests persistence, and there is a real storage-like dependency right beside it: remote360Provider holds ExecutionStorage. Someone rewiring by name could easily swap them. They have different types, so the compiler would probably catch it, but only after confusion. The comment tells readers to go by type, which admits the names can't be trusted. I'd rather fix the names I can fix than keep the warning.

I'm renaming it to localeProviderProvider. That follows the convention already used for schedulerProviderProvider in this class: the type name plus a "Provider" suffix. It also matches the other factories where LocaleProvider providers are getting the same name. I considered renaming every misleading field in the class at once (commonProvider, remote360Provider, remote360ConfigProvider and others). I'm keeping this step to the LocaleProvider field so it is easy to review and matches the coordinated renames elsewhere. The Javadoc stays, because other fields are still mismatched. Its example changes from storageProvider to another field that still doesn't match its type. vehicleProvider, which probably still holds VehicleStatusService, works for that, and I'll confirm it before writing it.

The constructor's parameter order is the contract with whatever builds this factory, and I'm keeping it exactly. The LocaleProvider parameter stays between `logger` and `remote360Provider` in both the constructor and the static method. The order of the `.get()` calls when building the ExecutionManager also stays the same. Only the identifier changes. The field's declared type, the assert, and the final modifier all stay as they are, so callers that pass arguments by position compile unchanged.

I have to update every use together: the field declaration, both parameter lists, the assert and assignment in the constructor, the `.get()` call, and the argument forwarded from the static method. If I miss one, the class won't compile, so the compiler enforces completeness. The only thing it can't check is the Javadoc, so I'll reread that by hand. Callers outside this class pass arguments by position and shouldn't need changes. A quick search for any reflective or string-based reference to "storageProvider" in this factory is still worth doing.

A test should fix the wiring, not the name. It should build the factory with distinct mocks for each provider and call get. It should then check that the ExecutionManager receives the LocaleProvider instance in its expected position and the ExecutionStorage in its own. It should also check that each provider's `get()` is called once per call. That would catch a future reordering that compiles but routes the wrong object, which is the mistake the old names made likely.